The game detail screen checks connectivity through a network utility buried inside a third-party analytics SDK, and it imports GameAssistChecker from an old package. It should use the app's own connectivity check and the checker's current location, so the screen stops depending on SDK internals.

Right now loadGameBanners calls NetworkUtil.isNetworkAvailable from com.yy.hiidostatis.inner.util, an internal class of the statistics SDK. When that reports offline, it sets gameBanners to defaultDataList() and returns early. According to the comment, defaultDataList marks bannerFrom as assets, so the network listener retries later. Leaning on an "inner" package of a third-party library is fragile, because the SDK can move or drop it. The project has a utils package (NetworkListener already lives there), so I plan to call a top-level isNetworkAvailable from com.dorvarex.flashdog.utils and pass it getApplication<Application>(), just as before. GameAssistChecker has moved from home.util to home.helper, so this import needs updating too.

The offline branch and the default-banner fallback stay as they are. Only the source of the check changes. I still need to confirm that the utils version treats "available" the same way the SDK did. Otherwise a device that is connected but has no validated network could flip branches. A test should pin down two things: with no network, gameBanners gets the default assets-marked list and no repository call happens, and with network, the load goes ahead. Other callers of the SDK helper or the old checker package probably need the same update.